The network callbacks, including SubmitCostItemsCallback, read results and errors from APIResponse through explicit getter calls. These calls should use Kotlin property access instead. The code then stays idiomatic and keeps compiling if APIResponse exposes its result and error JSON as properties. Behaviour must not change.

Today SubmitCostItemsCallback calls getResultJson() on the response body when the call succeeds. When it fails, it calls getErrorJson() on the body, and again on the APIResponse that Gson parses from errorBody() to pull out "message". Other callbacks follow the same pattern. The response model is probably being reshaped to expose resultJson and errorJson as Kotlin properties. If so, explicit getX() calls no longer resolve from Kotlin. Property syntax works either way, for a Kotlin property and for a Java getter, so switching the call sites is the least risky option. Adding wrapper getter methods back onto the model is the alternative, but it would only keep a Java-style API alive.

The null-safe chains stay exactly as they are: response?.body()?.resultJson, and converted.errorJson?.get("message"). A null body therefore still skips the error lookup and the unknown-error fallback still applies. Every other file that uses these getters needs the same edit, and the remaining ones still need a look. Tests should check that a 200 response still yields the result JSON. They should also check that a failed response still surfaces the "message" from the error body, or the fallback string when it is missing.